The wallpaper and build-flag helpers carry many duplicate names for the same behaviour, such as isEnabled alongside isDebugBuild and scaleToScreen alongside scaleBitmap. Callers pick between them at random, which makes the code harder to follow. Each operation should be reached through a single name.

WallpaperApplyTask calls BuildFlags.isEnabled() to decide whether to wait two seconds before decoding. That method returns DEBUG, the same as isDebugBuild(). The task then calls WallpaperUtil.scaleToScreen and WallpaperUtil.setWallpaper. Both are pass-throughs: scaleToScreen forwards to scaleBitmap, and setWallpaper forwards to setWallpaperWithFlags with FLAG_SYSTEM. The API 24 path already calls setWallpaperWithFlags with flag 2 directly. Since the aliases are being collapsed to one name each, this class has to move to isDebugBuild, scaleBitmap and setHomeWallpaper. Behaviour stays identical because every alias delegates to the same code.

I keep setHomeWallpaper as the home-screen entry point rather than setWallpaper, and point it straight at setWallpaperWithFlags. That way it no longer chains through a helper that goes away. Other callers need the same treatment, including StoreTabTask and MineThemeTabView, and any remaining uses of the deleted names still need a search. A test should confirm the debug delay still runs only when DEBUG is set. It should also confirm that the home wallpaper is applied, followed by flag 2 on API 24 and above.